In the admin category list, empty categories are shown in grey. When the list scrolls and rows get reused, a non-empty category can show up grey as well, because it inherits the colour of the empty one that last used that row. Non-empty categories should always keep their normal label colour, so that grey reliably means "empty".

In onBindViewHolder, CategoryAdapter sets the label to R.color.abu when a category's getSize() is 0, and it has no else branch. RecyclerView reuses view holders. So once a holder has bound an empty category, its TextView stays grey for every later item bound to it, including non-empty ones. The existing comment already admits this. The fix is to restore the colour when the size is non-zero.

I'd rather not hard-code a "normal" colour resource in the else branch, because that could drift from whatever the item layout defines for tv_cat. Instead, I'll capture label.getTextColors() as a ColorStateList in the CategoryViewHolder constructor, before any bind has touched it, and set that back in the non-empty case. Keeping the full state list, not just a single int, preserves any state-dependent colours the layout defines. The grey path stays the same, and I'll reword the comment to match. A test should bind an empty category, then rebind the same holder to a non-empty one, and check that the label's colours match the freshly inflated ones.